The test methods in DetailJobsTest are named with job-number prefixes such as j10_, j11_, j12_, j13_ and j16_. One name, j11_j12_emptyCardListShows, joins two job numbers. These prefixes point at a job list that a reader of the tests cannot see, so they tell nothing about what is being checked, and they make reports harder to read. The same prefixes appear in the sibling account and guide test classes, and a j36 tag appears in the offline test's user id. I want every test named only for the behaviour it checks, with no job numbers left.

Each test in this class begins with a job tag followed by a description: j10_guideDetailGridCardOpensPlace, j13_placeFeedFailureIsShown, j16_shareGuideArticleItineraryAndApp, and others. The description part already says what the test does. The tag only ties the test to a numbering scheme outside the code. Tags also repeat: two methods carry j10_ and three carry j13_. So they do not even identify a test uniquely. They are a grouping label, and the class name plus the descriptive name already group the tests well enough.

The fix is a straight rename in most cases: I drop the prefix and keep the rest unchanged. j10_guideDetailGridCardOpensPlace becomes guideDetailGridCardOpensPlace, j11_articleStoryAuthorAndReviews becomes articleStoryAuthorAndReviews, and the same goes for the itinerary, place-detail, place-feed-failure, place-with-no-story-cards and share tests. One case needs more thought. j11_j12_emptyCardListShows has almost no description of its own, because the prefix was carrying half the meaning. It stood for "article and itinerary". Its Javadoc says an article and an itinerary whose feeds carry an empty card list show on their first view. So I rename it articleAndItineraryWithAnEmptyCardListShow, which puts back in words what the two numbers used to say.

I could have kept the numbers some other way, for example as a comment or an annotation. But nothing in the test code reads them. Keeping them as a comment would just move the same opaque reference somewhere else. Dropping them entirely is simpler and loses nothing a reader can use.

I need to check for anything that calls these methods by name, such as a test filter in the build file or a suite listing. JUnit finds @Test methods by reflection, so the rename does not change what runs. A name-based filter somewhere else would still break, though, so that needs a look. The helpers other classes use, such as placesSection (which GuideJobsTest calls as DetailJobsTest.placesSection), keep their names, so cross-class calls are unaffected. I also want to avoid name collisions after stripping the prefixes. The names that shared j10_ or j13_ have different descriptive parts, so they stay distinct.

For consistency, the same cleanup goes into the sibling classes. In AccountJobsTest, j24_, j25_ and j26_ are dropped. In GuideJobsTest, j8_, j9_, j14_ and j15_ are dropped. In OfflineJobsTest, the fixture user id "j36-user" becomes "sync-user". That last one is not a method name. It is a string that has to match in two places in the test: the signIn helper builds the User with it, and the assertions query activitylist and getuserrating with it as the uuid. Both must change together, or the sync assertions will look up a user that never signed in. It probably also needs a check that no server fixture expects the old id.

No test bodies or assertions change here, so there is no new behaviour to pin down. Success means the same set of tests runs and passes under the new names. The one test whose meaning depends on a string, the offline sync test, still proves that the wishlist and rating for the signed-in user reach the server under the new id.